Several chart fragments import MPAndroidChart classes under alias names, such as LineData imported as StatisticsLineData. The aliases make the code look as if it uses project-specific types, and readers have to trace the imports. The code should refer to the library classes by their real names, with no change in behaviour.

In this fragment, com.github.mikephil.charting.data.LineData is imported as StatisticsLineData. The only use of the alias is where the chart data is built from the prepared ColoredLineDataSet list. The name sits next to real project classes like StatisticsLineChartRenderer and StatisticsYAxisRenderer, so it reads like one of them when it is the plain library type. I will import LineData under its own name and construct it directly. The alias is purely a rename, so setValueTextSize and the assignment to binding.graph.data keep working the same way. Before dropping the alias I should check that nothing else in this file is already called LineData, so the plain import does not clash.

The other line-graph fragment has the same problem, with aliases for LimitLine, ILineDataSet, OnChartValueSelectedListener, LineData, LineDataSet and Highlight. It also imports ILineDataSet twice under two different aliases. That file gets the same cleanup: one import per class, with each alias use renamed at its call site. No new test is needed beyond making sure the project compiles and the existing graph screens still render.